Several activities each keep a private helper called `initWindow` that dims their own window, for example to 0.7 brightness. The name is vague and easy to confuse with general window setup. Each helper should be renamed to describe window styling, with behavior unchanged.

In SelfInfomationActivity, onCreate binds views with ButterKnife and then calls the private `initWindow`. That method sets `screenBrightness` to 0.7f on the window's layout params and applies them. PlayRecordVideoActivity and SelfInfomationTestActivity have their own private `initWindow`. The generic name suggests broad window setup, when the helper only applies a per-activity style. It could also collide with a same-named method that BaseActivity may gain. That is probably the reason, and I still need to check BaseActivity. A private method with a matching signature would not compile against a more visible base method.

I'll rename every copy to `initWindowStyle` and keep each call where it is. PlayRecordVideoActivity must still run it before `setContentView`. I won't merge the copies into one shared override, because their bodies and timing differ. SelfInfomationTestActivity also switches from `getUserManagerFrom` to `getUploadManagerFrom` for the Qiniu upload, so I need to confirm MyApp provides that accessor. A test should confirm that each activity's window still ends up with the same brightness.